StudyPlanProgressUseCase still builds its result on the old in-house source type and expects the older StudyPlan model. The study plan repository now reports a plan as a StudyPlanStatus2 on an RxJava stream, with an explicit "no study plan" status for languages that have none. The use case should emit exactly one event that pairs a language's progress stats with its StudyPlanStatus2, using RxJava, so callers get the current plan status with their stats.

Today buildUseCaseObservable returns an AbstractSource<FinishedEvent>. It combines loadProgressStatsForLanguage with the study plan via AbstractSource.zip, converts the plan stream with toSource(), and passes both into combine, which wraps them in FinishedEvent. Both FinishedEvent and combine are typed on StudyPlan. The repository's new plan lookup returns Observable<StudyPlanStatus2> derived from getAllStudyPlans and substitutes StudyPlanStatus2.NoStudyPlan when the map has no entry. So I am moving the use case to io.reactivex.Single: Single<FinishedEvent> as the return type, Single.zip to combine the two, and singleOrError() to turn the plan Observable into a Single. I am also retyping FinishedEvent.studyPlan and the combine parameter to StudyPlanStatus2. Because a missing plan now arrives as NoStudyPlan rather than null, combine can keep its non-null parameter. The event field stays nullable as before.

singleOrError errors if the upstream completes empty or emits more than once, and it waits for completion. I still need to check that getAllStudyPlans emits once and completes; if it is a long-lived stream, firstOrError would be the better choice. I also need to confirm that loadProgressStatsForLanguage already returns a Single, that the UseCase base class accepts a Single from buildUseCaseObservable, and that any consumers reading FinishedEvent.studyPlan as StudyPlan are updated. Tests should pin three things: a language with a plan yields one event pairing stats with that status, a language without one yields NoStudyPlan, and an error from either source propagates.